The "Cài Đặt" (settings) entries in the bot menus (NPC hunting, auto-mining for Xu and Xèng, auto-eat, auto-kill, and the auto-potion menu) need to reach the project's current settings action handler. Right now they point at a settings handler that no longer matches how settings actions are handled elsewhere in the project. That leaves the menus out of step with the rest of the code and can stop the build. Each settings entry should open the same settings screen it opened before, and the on/off toggles next to it should keep working as they do now.

Each menu method in BotMenuAction (menu1, menu2, menu3, menu4, and the one that builds the two potion toggles) builds a Vector of MenuItem2 entries. The first one or two entries are on/off toggles that use new BotMenuAction instances with their own codes. The last entry is a "Cài Đặt" item built with new SettingsMenuAction(n). The settings codes are 7 for the NPC-hunting menu, 4 for the mining menu, 5 for auto-eat, 6 for auto-kill and 8 for the potion menu. MenuScreen.getInstance().show(v, 1) then displays the list.

The problem is only the class that the settings items create. Settings action handling in the project now lives in a class named waptai1shack3, and BotMenuAction still names SettingsMenuAction. The name waptai1shack3 is unclear, but that is the handler the rest of the project uses, so these five call sites have to follow it. I am keeping each integer argument exactly as it is. The number is how the handler knows which settings screen to open, and changing it would quietly send a user to the wrong screen.

I could leave a small SettingsMenuAction that forwards to the new class. That would mean two ways to reach the same screens and one more thing to keep in step. Pointing the call sites straight at the real handler is simpler. The toggle entries and their BotMenuAction codes stay as they are, and so do the label strings.

The main risk is the meaning of the codes. I still need to check that waptai1shack3 treats 4, 5, 6, 7 and 8 the same way the old settings action did, and that it has a constructor taking a single int and implements the same Action interface that MenuItem2 expects. I also need to search the rest of the project for any other place that still builds SettingsMenuAction. If any are left, the build probably breaks, or some settings entries open one handler while others open the other. If SettingsMenuAction is removed entirely, no reference to it may remain.

For testing, I would open each of the five bot menus and pick "Cài Đặt", checking that each one lands on the same settings screen as before: code 7 from the NPC menu, 4 from mining, 5 from auto-eat, 6 from auto-kill and 8 from potions. A second check is that the toggle labels still switch between "Bật" and "Tắt" from the GameState2 flags, and that choosing a toggle still flips its flag.